The Previous arrow in the multiple-warning dialog is wired to a binding type and dialog members that no longer match the dialog. The dialog's views, and the names it uses for its dots indicator and its injected adapter, differ from what the handler expects, so the handler does not fit. It should work again exactly like the Next arrow: step back one warning, scroll the list to it, highlight its dot and record when it was shown. The arrow visibility must be refreshed on every click, including at the first warning, so users can page back through stacked warnings.

When the dialog is not already at index 0, PreviousWarningClickListener decrements currentIndex. It then calls an unclearly named Z on the RecyclerView, sets the active dot through binding.dotsIndicator, and stores the current epoch millis as the last shown time for the warning now displayed. Whether or not it moved, it then recomputes the arrows through a static MultipleWarningDialog.updateArrowVisibility, taking the item count from dialog.getAdapter(). Its binding is the hand-made MultipleWarningBinding.

The dialog now works through the binding generated for multiple_warning_dialog.xml. That binding exposes recyclerViewAvisos, customDotsIndicator, buttonPrevious and buttonNext. The dialog holds its Hilt-injected adapter in warningsAlertAdapter. It exposes currentIndex and warnings as @JvmField, so Java reads them as plain fields. It scrolls with scrollToPosition rather than Z. The old binding type, the dotsIndicator name, getAdapter() and the static arrow helper no longer line up with any of this.

I will switch the field, the constructor parameter and the local to MultipleWarningDialogBinding. I will use scrollToPosition and customDotsIndicator, and read warningsAlertAdapter directly, since a lateinit property's backing field is visible from Java. I will call updateArrowVisibility on the dialog instance instead of adding a getter or a companion method back to the dialog. That keeps the Java handlers on the same surface the Kotlin code already uses. WarningNavigationListener needs the same treatment, including its move from saveLastSeen to setLastShownTime, so both arrows behave the same. I still need to check that the places constructing these listeners pass the new binding type.

The edge case to keep is index 0. The index must not change there and no timestamp may be written, yet the arrows must still be recomputed. The arrow count comes from the adapter, whose items the dialog replaces, not appends to, before wiring up. A test should open the dialog with three warnings at index 1, click Previous, and check four things: currentIndex is 0, the list scrolled to position 0, dot 0 is active, and warnings[0]'s id received a last shown time. A second click at index 0 should leave the index unchanged, write no new timestamp, and still run the arrow update.